On the Contact Us screen, two things go wrong. The info popup opened from the action-bar icon is anchored to the wrong view, so it may not show up where expected, or at all. And when a failed load is retried, the contact subjects are not reloaded along with the phone number. A retry should restore everything that failed to load.

The popup is shown with showAtLocation using `layout`, which is the inflated popup content itself, as the anchor. That view is not yet attached to any window, so it has no valid window token. showAtLocation wants a view that lives in the host window, and the activity's `window.decorView` is the natural choice. It is always attached, and its origin matches the absolute screen coordinates already computed in `p` plus `actionBarSize`. So I keep the offset logic and change only the parent argument.

Retry dispatches on the code given to isInternetConnected. Code 0 is used by both the phone fetch and the subjects fetch, but the 0 branch only calls getContactNumberFromServer, so a failed subjects load never recovers. I call getContactSubjectsFromServer in that branch too and update the comment. This refetches both even when only one failed, which is probably harmless. I also need to check whether the subject spinner tolerates being repopulated. Tests should show the popup appearing below the icon and both requests firing on a retry with code 0.